The threading helper's API uses different names for the same steps in different places: creating a worker thread, its ready callback, attaching a handler to a job, shutting down. This scheduler should use the unified names the rest of the location code now uses, so it compiles and reads consistently.

Right now `start()` asks `AppHub.getTaskCenter()` for a worker through `newTask`, gets it in an `onStart(Job)` override, and attaches `SchedulerListener` with `bind`. At shutdown, after `timer.stop()` and `worker.destroy()`, it calls `callback.quit()` when a callback is set. The other call sites are being moved to a single vocabulary: `newThread`, `onJob`, `createHandler`, and `getContext` and `scheduleAt` elsewhere. I am bringing this file in line instead of keeping a local alias or adapter. An alias would keep the very inconsistency the rename is meant to remove, and the old names will probably stop compiling anyway. `quit` probably becomes `reset` in the same rename. I still need to check that `reset` has the same meaning at that call.

This is a rename only, so the ordering has to stay exactly as it is. `engine` is assigned before the notify that wakes the wait loop in `start()`, and `worker` and `timer` are still assigned after it. The null check on `callback` also stays. A test should confirm two things: `start()` returns with `engine` non-null, and the shutdown branch still stops the timer, destroys the worker and calls `reset` on a non-null callback.